When a function definition's body contains parentheses, for example a call inside the body, the parsed argument list comes back wrong: it swallows part of the body. Parsing should pick out only the declared parameter list, so argument handling works for ordinary function bodies.

The pattern in FunctionFacadeImpl treats group 2 as the function name and group 3 as the raw argument list, and it is compiled with DOTALL. Group 3 is currently a greedy `.*`. Because `.` also matches newlines, the regex engine stretches that group as far as it can while still finding a later `)`, optional whitespace, `{`, anything, and `}`. So for something like `def foo(a, b) { if (a) { bar(b); } }`, group 3 grows past the real closing parenthesis and picks up text from the body. Whatever later uses `arguments` then works on garbage.

The fix I want is to stop group 3 at the first closing parenthesis. The simplest way is to match only non-`)` characters there, not to make it lazy. That is unambiguous and does not depend on backtracking order. The trade-off is that a parameter list containing its own parentheses, such as a default value with a call, would no longer match this shape. I accept that as an edge case. The body part stays `\{.*\}` unchanged. A test should check that a function whose body calls other functions yields exactly `a, b` as the arguments. It should also cover a multi-line definition and an empty argument list.